The `AnswerProvider` properties `title` and `value` are misnamed in every questionnaire field view. `title` returns the section id, and `value` returns the item id rather than the entered answer. Code that reads them is easily misread as getting a display label and a user's answer. The contract and all implementations should use names that say what they actually return.

Today `AnswerProvider` declares `title` and `value`, and each field view backs them with `field.sectionId` and `field.item.id`. The exception is the text view holder, which returns null for `value`. Several views even carry doc comments warning that these are not the display title or the picked option, which is a sign the names are wrong. I will rename them to `sectionId` and `itemId` on the interface and in every implementer. That covers the file, date, radio, text, checkbox, multi-checkbox, multi-file, dropdown, country and text-field views, plus callers such as `QuestionnaireTextField.updateQuestionnaire`, which passes `title` to `withAnswer`. Other callers that read these properties probably exist and still need a look.

While in `FileQuestionView.validate`, I will also rename the local `isRequired` to `isError`, and do the same in the date view, because it is true only when the field is required and invalid. Behaviour must not change. Existing tests should still pass: validate fails only for a required file without a fileId, and the properties return the same ids as before.